The share-group screens reach the title bar's action button under different names. The file-detail screen uses one name, while the authority, tag-manager, edit-apply-join and edit-notice screens use another. This is confusing, and it leaves each screen tied to whichever member it happens to use. All of these screens should reach the action button the same way, through the base activity's accessor, so that future changes to the title bar don't break them one by one.

Behaviour must stay exactly the same:
- the share button's styling
- its hidden, invisible and visible states
- its click handling
- the save and complete buttons' background toggling

In the file-detail activity, every use of the title bar's action view goes through `titleBarActionTextView`. These uses are:
- `setupTitleBar` styles it after `setTitleBarActionButton`: transparent background, `ThemeColors.actionTextColor`, right and center-vertical gravity, zero padding. It then hides it with GONE.
- `bindClickListenersTo` attaches the activity as its listener.
- `showOpenableFileInfo` and the download-finished path make it INVISIBLE.
- `showFileInfo` makes it VISIBLE once remote details arrive.
- `onClick` branches on `v === titleBarActionTextView` to copy the file from the download cache and open it.
- When the cached file already exists, the submit handler calls `onClick(titleBarActionTextView)` directly.

The sibling activities instead use `titleBarAction`. Two names for one thing is the problem. My plan is to route every screen through `getTitleBarAction()` on `KtBaseActivity`, which I expect returns the button that `setTitleBarActionButton` configures. I still need to confirm that in the base class.

I could look the view up once into a local `val` and reuse it. I'd rather call the accessor each time. That matches how the other screens will read, and it avoids holding a reference that could go stale if the base class ever rebuilds the title bar.

The one real risk is identity. `onClick` compares with `===`, and the cached-file shortcut feeds the accessor's result straight back into `onClick`. Both only work if the accessor returns the same view instance on every call. A fresh wrapper, or a different view from the one the listener was bound to, would silently skip the copy-and-open branch. I need to verify it returns a stable instance before relying on it. The same holds for the tag-manager screen, which matches `getTitleBarAction()` as a `when` branch.

Ordering also matters. `setupTitleBar` calls `setTitleBarActionButton` before touching the view, and `bindClickListenersTo` runs after `setupTitleBar`, so the accessor is only read once the button exists. I'll keep that order. The button ends up with two listener registrations, one from `setTitleBarActionButton` with `this` and one from `bindClickListenersTo`. Since both pass `this`, the second call most likely just replaces the first with the same listener, and I'm not changing that.

Beyond this file, the same substitution has to go into:
- the authority screen: its initial background, the VISIBLE state, the confirm-dialog click listener, and `highlightSaveButton` and `resetSaveButton`
- the tag-manager click branch
- the edit-apply-join `afterTextChanged` toggles
- the edit-notice initial light background and its `afterTextChanged` toggles

After that I'll search the project for leftover uses of both old names, so nothing still compiles against them.

A test should pin down the file-detail button's states:
- GONE right after setup
- VISIBLE after `showFileInfo`
- INVISIBLE in the openable and finished-download states

It should also check that tapping it, and triggering the cached-file shortcut, both reach the copy-from-cache branch. For the edit screens, typing text should switch the background to `shape_comfit_bt_bg`, and clearing it should restore `shape_comfit_bt_bg_light`. On the authority screen, tapping save should open the confirmation dialog.